The coupon-handling code in this order-submission activity is hard to follow because its local variables have cryptic names such as nMap, mMap, sm, me, gdcd, pad, gsb, gs and g1. This affects three places: the code that collects selected coupons for a request, the code that builds the per-seller payment parameters, and the total-price calculation. Readers have to keep working out what each variable holds. I want these locals to have descriptive names that say what they contain, with no change at all in behaviour, request contents or computed totals.

There are three places in this activity that walk the adapter's coupon map, a map from group index to a map from line index to GoodsDetailCouponData. The first collects every chosen coupon into a list that is sent as JSON. The second builds the per-seller GoodsOrderSellerReqParamsStrBean objects for payment. The third, calcTotoalPrice, walks the same map to adjust the total. Each one uses terse locals. nMap and sm hold the outer map. mMap and me hold the inner map. gdcd is a single coupon. pad is a ready-order group, gsb is the seller bean, and g1 and gs are the source and target spec beans. Nothing is broken. The names just force a reader to trace every assignment to learn what it holds.

I plan a pure rename. The outer map becomes couponsMap in all three places, and the inner map becomes couponDataMap. Using the same names everywhere makes it clear that all three loops work over the same structure, which the existing comment says calcTotoalPrice and the order both rely on. In the payment builder, pad becomes goodsReadyOrderVo and gsb becomes sellerBean. g1 becomes goodsSpecInfoListBean and gs becomes goodsSpecInfoListStrBean, which match their types and the list they are added to. gdcd becomes couponData. That name is already used in the iteration loops, so the term now means the same thing everywhere.

I thought about going further: pulling the repeated double-map walk into a helper, hoisting the getCouponsMap() call out of the inner p loop, and removing the redundant couponDataMap != null check inside the block that already tests it. I'm leaving all of that out. This is meant to be a behaviour-neutral readability pass. The lines right above the null checks describe precise semantics: selectedCoupon is left unset when a group has no map, and set explicitly to null when the group's map has no entry for the line. Reshaping the conditionals risks blurring that difference in the serialized JSON. The loop indices g and p also stay as they are, because a comment says they must match the keys addCoupon uses. I also keep the method name calcTotoalPrice, since renaming it would touch its callers.

The edge cases to protect are exactly those null branches. If couponsMap.get(g) returns null, setSelectedCoupon must not be called. If the inner map exists but get(p) returns null, setSelectedCoupon(null) must still be called. Gson's handling of null fields may make the two cases look the same in the output, but I keep the calls exactly as they are either way. The loops in the first and third blocks iterate entry sets with explicit iterators, and only the variable names change there.

Nothing outside these methods needs to change, because every renamed identifier is a local. I should check that each new name doesn't collide with an existing local or field in the same scope. couponData in particular already exists in the sibling loops, but those are separate blocks. I should also check that couponsMap doesn't shadow a field in a way that changes meaning. Since the code assigns it directly from getCouponsMap(), shadowing wouldn't change behaviour anyway.

For tests, the useful check is a characterization test. It should build a preGoodsOrdersData with two groups: one group with no coupon map, and one with a map missing one line's entry. Then it should assert that the serialized goodsOrderSellerReqParamsStr and the result of calcTotoalPrice are identical before and after the rename. The selected-coupon JSON from the first block should also stay the same.